When a playlist file fails to load, nothing records the failure: the status stays as it was, the same as for a cancelled read. A failed load should be reported as a loading error. Separately, a cancelled expansion should stop once the cancellation is reported instead of carrying on.

In loadPlaylist, after fileTask.open, the branch for isCancelled() or isFailed() is empty, so both cases leave failStatus unchanged. A genuine read failure then looks the same as a user cancellation, and no error status is ever reported for it. I'll set failStatus to PlaylistStatus.ERROR_LOADING only when isFailed() is true, so a cancelled read still leaves the status alone. The doc comment needs to state that distinction. Where failStatus is consumed later in the method is probably already in place, but it still needs a look.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts, then carries on past the if/else chain. I'll return right after the broadcast so nothing further runs after a cancellation. A test should check that a failed read yields ERROR_LOADING, that a cancelled read keeps the previous status, and that a cancelled expansion does no more work after broadcasting.